The helper behind the web login page's JavaScript bridge has methods with a stray "2" on the end of their names: getLocale2, onBack2, preClickLogin2, onRegSuccess2, onCancel2, onSuccess4ForgetPwd2, onSuccess4Activate2 and onSuccess4Bind2. Each bridge method in WebActivity's JSInterface has a clean name and calls its suffixed twin. This makes the code harder to read and search, and it hints that other versions exist. The helper's public methods should have the same names as the bridge calls they serve. Behaviour, and the names the page calls through the JavaScript interface, must stay exactly as they are.

Today JsInterfaceHelper holds the real logic for the bridge actions. getLocale builds a string from the default Locale's language and country. onBack, onCancel and the success handlers check that the activity is still alive, and the success handlers also check that webAction equals 1, 2, 3 or 4 before they finish the activity. preClickLogin returns false when getCallingPackage is null. The log lines inside these methods already use the plain names, such as "onBack() return" and "onRegSuccess() return". So the "2" suffix does nothing except make the code drift from its own logs and from the JSInterface methods in WebActivity that call it. What these methods do stays as it is; only their names change.

I am renaming the helper methods and updating their call sites. I am not renaming the bridge methods. Their names are what the page calls through the "androidaccountsdk" interface, so changing them would break the web side. There is no clash from reusing names like getLocale and onBack in the helper, because the helper and JSInterface are separate classes. Parameter lists stay the same, so no overload problem comes up. The callers to update are in WebActivity's inner JSInterface. I still need to search the project for any other callers of the suffixed names, since a missed one would stop the build.

While I am in WebActivity, the Log2.debug call that logs the built URL passes a trailing new Object[0]. That looks redundant if Log2.debug takes varargs, so I will drop it. The call should behave the same either way. I am leaving the other small oddities in the log strings alone, because this is a rename.

A test should check that each bridge call still reaches the same helper logic. For example, onRegSuccess with webAction 1 finishes the activity and any other value does not, and preClickLogin still returns false when there is no calling package. A full build is the main check that no reference to an old name is left.